In BlockClassifier, the loop that matches a block to a category over the RULES map uses the generic names key and value for the entry's category and rule. That makes the tag and keyword checks harder to read than they need to be. The variables should say what they hold. Matching results must not change at all.

The loop over RULES takes each entry's BlockCategory as key and its CategoryRule as value. It skips null rules, checks tags before keywords, and returns key on the first hit. Calls like value.getTags() and "return key" make the reader map the generic names back to their meaning each time. Renaming them to category and rule makes the code read as the comment above it describes. I'm doing the same kind of tidy-up elsewhere, such as correcting the misspelled updateStrategyInex in the config screen and a stale method name in a DirectionUtil comment. This is a pure rename inside one loop, so I keep the structure as it is and don't extract helpers.

Behaviour must stay identical. Null rules are still skipped, null tag or keyword lists are still guarded, tags still parse through ResourceLocation.parse, and keywords still match as lowercased substrings of the path. HashMap iteration order still decides ties, as the comment warns. Nothing outside the loop needs to change. Any existing classification tests should pass unchanged, for example one where a tag hit wins over a keyword within a category.